Time parsing reports errors it should not, and duration conversion can return wrong results. A time string whose hour field is not numeric gets past validation and is rejected only by a caught exception, which also gets reported as an error. Large "second" durations can come out wrong. Both should behave correctly.

In the time parser, when splitTime has more than two fields, the third field, splitTime[2], is turned into hours. But the isDigits guard checks splitTime[1], a different field. So a non-numeric hour field is not caught by the guard. It reaches toInt, throws NumberFormatException, and gets sent to ErrorReporter before the method returns -1. The reverse mismatch can also happen: a problem in splitTime[1] decides the hours branch. The fix is to guard the same field that gets converted. A test should check that a non-numeric third field returns -1.

In the duration conversion, every unit except seconds calls number.toLong() before multiplying. Seconds computes (number * 1000) first and widens afterwards. If number is an Int, which is probably the case, large values overflow before the widening happens. I'll make it number.toLong() * 1000L so it matches the minute, hour and day branches. The "millisecond" check still runs before "second", so that order stays. A test should convert a second count large enough to overflow an Int once multiplied by 1000.